Several local names in the video screen do not match what they refer to, which makes the code hard to follow. The three rows hidden and shown when chroma keying (peel) is toggled are named peelRL, peelRL2 and peelRL3 and say nothing about which row is which. When the screen's state is recorded, the shoot and mark panel visibility flags are named as onion and peel, and one progress value carries a typo. The names should describe the views and values they actually hold, and the screen's behaviour must not change.

In peelCheckedChanged, three nullable views come in as peelRL, peelRL2 and peelRL3. When keying is switched on, the function hides each one that is not null. When keying is switched off, it sends KeyValue.off to atomDeviceConnector if the connector exists, makes the rows visible again, unchecks peelPicSwitch and restores the defaults. The comments describe these as the three rows passed in. From their roles I take them to be the picture display, the pure-colour display and the tolerance display, so I name the parameters peelPicDis, peelPureDis and peelToleranceDis. The body keeps the same null checks and the same GONE and VISIBLE assignments. Only the identifiers change.

In recordStatus, isOnionVisibility is read from binding.videoShootLy and isPeelVisibility from binding.videoMarkLy. Those names suggest onion-skin and peel panels, which is not what the views are. Renaming them to isShootVisibility and isMarkVisibility makes each name match the layout it reads. The locals shootFocukSeekBar and shootZebraSeekBar cause a different problem. The first has a typo, and the second has the same name as the shootZebraSeekBar property. Inside its own initializer the right-hand side still resolves to the property, but the shadowing is confusing to read. Calling them focusProgress and zebraProgress says what they hold, which is a progress value and not a bar. The fallbacks (false, 0 and 0f) stay as they are.

I considered renaming the RecordStatusBean fields or the views themselves to match. That would reach into other files and layouts and widen the change for no behavioural gain. Keeping the rename to locals and parameters inside these two functions leaves every caller untouched. RecordStatusBean takes its arguments by position, so the order has to stay exactly as it is: shoot visibility, mark visibility, LUT visibility, and then the rest, ending with focusSelectIndex, focus progress and zebra progress. If two Boolean arguments were swapped by accident, the code would still compile and the restored state would quietly be wrong, so I check the order carefully. Callers of peelCheckedChanged pass arguments by position, probably with no named arguments, but I still need to search for named uses of peel-prefixed parameters before I rely on that.

The same clean-up of unclear locals is happening elsewhere in the project. In ScaleRotationView, rotationStartR1 becomes radius. That change is independent and needs nothing from this file.

No behaviour changes, so a compile plus a quick manual check should be enough. Toggling keying on should hide the three rows, and toggling it off should show them again and reset the switch. Recording and restoring state should bring the shoot and mark panels back with the same visibility, and the focus and zebra bars back with the same progress. If a test around recordStatus exists or is added, it should pin down that each field of Utils.recordStatus matches its source view. That check would catch an argument-order mistake.